Several calculator screens each build their own intent to open the Theory page: same "NAME_OF_APP" extra, different topic name. Each also repeats its own share text and "Enter all the * values" toast. The margin screen's theory button should go through the one shared path so the behaviour stays consistent and is maintained in one place.

Right now the margin listener's case 0 creates an Intent from fragment.requireContext() to Theory.class. It puts AppConstants.THIRD_GROUP_NAMES[5] under "NAME_OF_APP" and calls fragment.startActivity. The markup, panel, item and input listeners do the same with their own topic names. The button handler already calls a shared filled check on ScreenClickListener. I'm gathering these actions into a single helper class that also handles sharing and the missing-values toast. Then each listener passes only its fragment and topic name. I'm not giving each listener its own private method, because that would just move the copy around. Once case 0 calls the helper, the Intent and Theory imports are no longer used here and can go. The braces around the case block can go too, since it no longer declares a local.

The helper has to keep the exact extra key "NAME_OF_APP" and start the Theory activity from the fragment, so that Theory reads the same topic as before. A test should pin down that pressing the margin theory button still opens Theory with THIRD_GROUP_NAMES[5] as the name. The other cases (1 and the rest) should be checked to confirm they behave as before.